The "more apps" button on the settings screen can end up with several stacked badge icons. Each time the screen refreshes the badge while it is still shown, another red dot is added instead of reusing the one already there. The button should carry exactly one badge while it is unseen, and that badge should disappear once the user taps the button.

In BadgeManager.updateBadge, when the badge is not yet marked as seen, the else branch always creates a new ImageView. It uses the common_badge drawable, tags it with the badge name and adds it to the button's parent. It never checks whether a view with that tag is already in the parent, and the existing comment says as much. The settings screen probably calls updateBadge on create and again on resume or refresh, so the badges pile up. The branch that handles a seen badge, above this one, apparently looks through the parent to take the badge out. So the tag is already how a badge is identified. The smallest fix is to guard creation with parent.findViewWithTag(badgeName) == null. Tracking the badge views in a map inside the manager would work too, but it would duplicate state the view tree already holds and could go stale when activities are recreated.

The test in SettingActivityTest should mark moreAppBadgeKey as shown, open the screen, and call updateBadge once more on more_app_button to imitate a refresh. It should then check that a tagged view is in the parent. After performClick, findViewWithTag must return null. That only holds if the click hides the badge and removes every copy. With duplicates, one copy could remain, so the assertion covers the original bug.